In the world clock time zone picker, the code that fills the list is written out twice: once for a list handed back through a callback and once for a freshly sorted list. Both copies must stay in step, which is easy to break. Both paths should run one shared piece of logic, and the behaviour users see must not change.

Today the activity fills the list in two places. The `onDo` callback receives a ready list. The other branch sorts `sortedList` with `SortComparator` and then posts to `runOnUiThread`. Each place clears `timeZoneBeanList`, adds the new items, calls `adapter.notifyDataSetChanged()`, and calls `initRv(timeZoneBeanList)`. The order matters. The adapter keeps a reference to `timeZoneBeanList`, so the data has to be copied into that same instance rather than swapping in a new list. If someone fixes one copy and forgets the other, the two paths drift apart.

I'll move the four steps into one private method that takes the list and call it from both places. A short doc comment will say it runs on the UI thread and why the contents are copied into the adapter's list. The sorted path still hops through `runOnUiThread`. The `onDo` path calls the method directly; I should check that this callback is always delivered on the main thread. The change doesn't alter behaviour, so a test only needs to confirm that both paths end up with the same items, in the same order, in the adapter's list.